The tag-selection screen's click handling still depends on a tag-specific selection action that is being merged into one shared category selection consumer. The single-argument dispatcher must use the shared consumer and still compile, with tag rebuilding and row refresh behaving exactly as before.

Today, when the clicked tag category is in the list (tagPosition is not -1), the dispatcher streams tagCategoryVo.getTags(), runs each tag through a peek with TagSelectAction(tagCategoryVo, 2), and collects the result into a new list. It then passes that list to setTags and writes the vo back into tagsSelectViewModel.items at that position, which refreshes the row. ItemMapper's case 11 is also moving off TagSelectAction and now reads source from the shared consumer, so this call site has to follow. I will construct the shared consumer with the same vo and the same mode 2. I still need to check that the shared consumer's mode 2 does the same per-tag work the old action did, because the peek only exists for that side effect.

The stream over getTags() is raw, so collect returns Object, and setTags will not accept it. An explicit List cast, plus the java.util.List import, fixes that with the least disruption. Giving getTags a proper generic type would be cleaner but would spread into other files. The branch where the category is missing (tagPosition of -1) stays untouched. A test should check two things. When the category is in the list, clicking updates each tag's selection state and replaces the row at tagPosition. When it is absent, neither the tags nor the items list changes.